When a waterfall file cell is reused for a different file, a thumbnail still loading for the previous file can arrive later and paint the wrong image into the cell. The cell also keeps behaving as if a thumbnail is present after it gets a file that has none. A recycled cell should show only its current file's icon or thumbnail.

In update, a non-null file replaces mFile and the background is reset, but nothing happens to mToken. That token probably still identifies an in-flight load from mThumbLoader for the old file. When that load completes, it probably lands in this reused view and overwrites mFileThumb with the previous file's thumbnail. Separately, mIsThumbHere is only ever set true, as the old doc comment says ("stays true"). So when the cell gets a file with no thumbnail, the flag stays stale.

My fix is this. When a new file arrives and mToken is non-null, I call mThumbLoader.cancelLoadIcon(mToken) and clear mToken. In the !isThumbHere branch I set mIsThumbHere to false. I'm cancelling rather than checking the file in the load callback because the token already exists for this purpose and it stops wasted work. A null file still leaves everything untouched, including any pending load. I also need to update the doc comment. A test should bind file A with a pending load, rebind to file B, and assert that A's load is cancelled and never draws into the view.